The activities, including the face upload screen, refer to view ids through a nested R.ViewIds class for their ButterKnife @BindView and @OnClick annotations and in their click switches. That class should not be relied on. Each screen should refer to its views through the standard generated R.id ids instead. Back navigation, taking a photo and choosing a photo should all keep working exactly as they do today.

In this activity, img_back, text_pai_photo and text_choose_photo are bound and dispatched through R.ViewIds constants. The same ids appear in the @BindView fields, the @OnClick array and the case labels in onClick. What I need is for every one of those references to point at R.id, the ids the Android build generates from the layouts. Probably ViewIds is going away or is out of step with the resources, so anything still using it would break the build or bind the wrong view. I am doing a plain rename of each reference rather than adding an alias class or a constants holder. R.id values are compile-time constants, so they still work as annotation arguments and switch labels. Nothing else in the handlers changes. That covers the camera permission request with retry(false), finishActivity, and the PermissionCompat flow for choosing a photo.

The same rename has to happen in the other activities. JifenMingXiActivity also imports R.ViewIds directly, and that import has to go. A search for any remaining ViewIds use is still needed. A useful test opens this screen and checks that each of the three views is bound and that each click reaches its matching branch.